The runnables that AppOpenAdManager posts to the main thread have opaque class names, s_2 and i_2. This makes call sites like the load-error callback and the app-open load hard to read and search. Give them descriptive names that say what they do, without changing behaviour.

Today AppOpenAdManager hands its load-error callback to TaskScheduler.post as new s_2(callback, error, 14). It posts the app-open load as a fully qualified androidx.fragment.app.i_2(this, appOpenAdapter, appContext, 7). Both classes are generic Runnables that switch on an int kind. s_2 covers showing an agent (13) and failing a load callback (14). i_2 covers a Mintegral bid answer (6) and an app-open load (7). I am renaming s_2 to AdShowOrFailTask and i_2 to AdLoadTask, matching their kind groupings. I am not splitting them into per-kind classes, because that would touch every dispatch branch and risk behaviour drift.

The kind numbers and argument order stay exactly as they are. The renamed classes keep their packages, androidx.appcompat.app and androidx.fragment.app. The other users have to follow: AdContentPresenter and MintegralBiddingAd, plus probably anything else importing these names, which still needs a project-wide search. Since this is a pure rename, a compile plus existing tests that kind 14 delivers the error and kind 7 triggers the adapter load should pin it down.